The remote invoicing server's status operations still use an older status record type, while the area and billing services they forward to work with the special status record that clients now exchange. The remote methods for reading, saving and adding the cancelled status of ledger entries and bank accounts therefore no longer line up with the services behind them or with what clients send and expect back. These six remote calls should accept and return the same status type the services use, so a client can fetch a status, change it and store it over RMI without a type mismatch.

Right now the remote implementation imports reutil.StatusRecord and uses it in six places. getLedgerEntry, saveLedger and countLedger forward to areaService2's getStatus, updateStatus and addStatus; getBankAccount2, saveBankAccount and countBankAccounts forward the same way to billingService. Each method is a one-line pass-through, so the only thing tying them to StatusRecord is the declared parameter or return type. The services they call probably deal in reutil.SpecialStatus now, which means these signatures either fail to compile or force a mismatch between what a client sends and what the service accepts.

The straightforward fix is to swap the import for reutil.SpecialStatus and change the six signatures, leaving the bodies untouched. I considered keeping StatusRecord at the remote boundary and converting to and from the service type inside each method, but that adds copying code for no gain: the methods are meant to be thin delegates, and a conversion layer would be one more place for fields to drift. Exposing the service's own type keeps the remote surface honest about what is stored.

Because this class implements the remote invoicing service interface, that interface has to declare the same six methods with SpecialStatus, otherwise the class no longer satisfies it; I still need to check it and any client-side callers that build a StatusRecord to pass in or cast the result. The status object crosses RMI by serialization, so the client and server must share the same class; I should also check that SpecialStatus is serializable. The parameter name estadoCancelado and the int returned from addStatus stay as they are, so callers that rely on the returned value from countLedger or countBankAccounts see no difference beyond the type.

For tests, the useful thing to pin down is a round trip: obtain a status through the area service path, modify it, save it, and read it back with the new type, and do the same through the billing path. Since one of the other server tests in this area already pushes a DbSession through ObjectOutputStream and ObjectInputStream to mimic a client, a status passed the same way would confirm that the object survives serialization before reaching updateStatus or addStatus. Compiling the interface and implementation together also guards against a signature left on the old type.